The presenters name their id parameters inconsistently. In AuthorReviewsCustomizedPresenter, the shop review methods getShopReviews, getMoreShopReviews and refreshShopReviews take a parameter named shopID. Other presenters use orderID, collectionId, productCollectionId or type for values that are actually shop, product or order ids. This makes the code harder to read and to search, and some names are misleading about what is passed. I want every shop id to be named shopId, in camel case, both in the parameters and in the doc comments. Behaviour should not change.

In this presenter, each of the three shop review methods takes an int called shopID and passes it unchanged to mDataManager.getShopCustomizedReviews together with the options map. The javadoc on getShopReviews also calls it "shop shopID". Nothing in the code is wrong. The problem is that the upper-case "ID" clashes with the camel-case "Id" spelling used elsewhere and with the shopId name the related presenters are moving to. In the product review and shop product presenters, the old names collectionId and productCollectionId are worse, because they describe a different kind of entity from the one actually passed.

I will only rename the parameter and the matching comment text. The method names, the argument order, the data manager calls and the subscriber logic all stay as they are. Java parameter names are not part of the method signature, so the @Override against the contract interface still compiles. The interface itself probably uses its own parameter names and should get the same rename for consistency. That still needs a look, as do the other presenters that are changing at the same time. I leave the existing comment in getMoreShopReviews alone because it describes behaviour and does not mention the parameter.

No behaviour changes, so no new test is needed. The existing presenter tests, if there are any, should still pass. The only real check is that the build compiles and that every use of the old name inside each method body has been updated.